The Java file-write helper's boolean flags don't line up with the Kotlin SD-card writer's parameters, so a caller's "create directory" choice acts as append, append acts as share, and async acts as delete. Callers need append, share-after-write and delete-after-write to mean what they say.

Today FileIO.writeFile takes createDir, compress, append and async, then calls writeTextFile_SDCard with createDir, append and async. The Kotlin side expects append, shareAfterWrite and deleteAfterWrite. All are booleans, so the mismatch compiles silently: createDir lands in append, append in shareAfterWrite, and async in deleteAfterWrite. Its doc comment also says createDir is not passed on, which is wrong. Rather than keep the old names and shuffle them, I make the Java parameters match what the writer actually uses. The new order is append, compress, shareAfterWrite, deleteAfterWrite, each forwarded by name. compress stays unused and the comment says so. I also rename ioScope to ioDispatcher, since the field holds Dispatchers.getIO(), not a scope, and update every launch site in FileIOScoped.

Because the parameter order changes, every caller of writeFile has to be revisited. Positional booleans would otherwise shift without any compile error. Anything else reading FileIoConstants.ioScope needs the rename too. A test should check that append=true with share and delete both false appends without sharing or deleting, and that each flag reaches writeToUri independently. The write is still fire-and-forget and does nothing when the picker returns null.